Every caller of InjectionUtil.injectInstance casts the returned object to the interface it already passes as the class argument. Lookups should yield the requested type directly, so that these redundant casts can go from every call site and the code reads cleaner.

In this service both collaborators, metadataConfigReader and metadataConfigurator, are final fields. Each is set by calling InjectionUtil.injectInstance with a JNDI-style name and the interface class. The result is then cast to that same interface. The cast repeats what the class argument already says. It is only needed because the lookup probably returns a plain Object. Once injectInstance is generic, taking a Class<T> and returning T, the compiler infers the type from the argument and every cast becomes noise.

Making the method generic is better than adding a typed wrapper per interface. It fixes all callers at once, and the same pattern shows up in many files: the UI config services, the schedule and mail helpers, ServiceLocator, and TenantService. The generic version likely performs a checked conversion through Class.cast inside the utility. If so, a bound object of the wrong type fails inside injectInstance rather than at the old cast site, which moves where the ClassCastException is thrown. I still need to check whether any caller casts to a type different from the class it passes, because those calls would stop compiling. A test should look up a bound name and get back the requested interface with no cast.